ThirdEvent sends every notification through one shared command object that gets overwritten on the next notify. An observer that keeps the command, or reads it after the call returns, sees a later event's type and data. Each notification should carry its own stable type and data.

Today ThirdEvent keeps a single NotifyCmd field. getNotifyCmd lazily recreates it if it is null, sets the type and data on it, and returns that same instance every time. A comment on the field even warns observers to read type and data during the notify call. That contract is fragile. Any observer that stores the command, hands it to another thread, or posts it for later handling will find it changed by the next notification. The synchronized modifier on getNotifyCmd does not help, because it only guards the work inside the method. The object itself still escapes and gets mutated afterwards.

I'll have getNotifyCmd build a fresh NotifyCmd on each call and drop the field and its warning comment entirely. Allocating a small object per event costs little. I'll keep the method synchronized; that is harmless. Callers of getNotifyCmd probably need no change, though I'll still check them. A test should send two notifications with different types and data, keep the first command an observer receives, and check that it still holds the first type and data after the second notify.